The track-requests screen refers to its sort options through a pair type with an unclear name, `b.h.m.d_2`, whose fields are `a` and `b_4`. Nobody can tell from the code which field is the sort key and which is the title shown to the user. The screen's request click callback also points at an adapter name that the related code no longer uses consistently. I want this screen to use the standard AndroidX pair type and the current adapter's click listener, with sorting behaviour unchanged. This makes the code readable and keeps it consistent with the neighbouring search and spinner code, which is moving to the same types.

Right now `Activity_TrackRequests` keeps a static list of four pairs: date, job, unit and name, each with a display title. `buildSortOptions` turns that list into `SortField` objects. For each pair it passes the key as the field, the title as the label, and a state value. The state is 1 or 0 (from `isASC`) when `selectedSort` equals the key, and -1 otherwise. The comment above the list already says the first value is the key and the second is the title. Only the field names `a` and `b_4` hide that.

I'll swap the type for `androidx.core.util.Pair` and read `first` and `second`. This is a straight mapping: the old `a` becomes `first` and `b_4` becomes `second`, so the key, the comparison against `selectedSort` and the label all stay the same. I'm writing the fully qualified name inline, as the sibling `StringPairSpinnerAdapter` does, instead of adding an import. The class implements `SortingDialog.OnDialogInteractionListener`, and another `Pair` import might collide with something else in this file, so the inline name avoids that. `CourseSearchViewModel` and `StringPairSpinnerAdapter` are moving to the same `Pair`, so the lists stay compatible if they are ever shared.

The class also implements `RequestsAdapter.RequestClickListener`. I'm switching that to `RequestListAdapter.RequestClickListener` and updating the import. The adapter in `core.schoox.skillsManualAssessment` is probably being renamed in the same sweep. I still need to check that the listener's method signatures match, so the existing override in this activity keeps compiling.

A test should pin down that `buildSortOptions("unit", true)` gives four fields in the order date, job, unit, name, with titles "Date", "Job", "Units", "Name". Only "unit" should have state 1, and the rest should have -1. Passing `false` should flip "unit" to 0.